The loyalty orientation pager on the dashboard keeps reopening whenever the user navigates back to the dashboard, even after they have already gone through it. Once the orientation has been marked as seen, returning to the dashboard should not show it again.

Right now showLoyaltyOrientationPager simply exposes the _showLoyaltyOrientationPager MutableStateFlow. Once that flag is true, every new collection, such as coming back to the dashboard, gets the latched true value again. It never looks at whether the orientation has since been recorded as seen. I'll keep the backing flag as the trigger and combine it at collection time with a fresh check of loyaltyRepository.isOffline(). The comment I'm adding says the pager marks the orientation as seen, and I'm taking isOffline() as the repository's read of that state. I should still confirm it really reflects "orientation not yet seen" before relying on the name.

Mapping means the property becomes a plain Flow<Boolean> instead of a StateFlow. Collectors that use .value or collectAsState without an initial value probably need updating, so I'll check the dashboard UI. A test should cover three cases. First, with the flag true and isOffline() true, the flow emits true. Second, after isOffline() switches to false, a new collection emits false. Third, with the flag false, it emits false no matter what the repository says.